The auto-permission setting card still calls a size helper whose name is unclear, and its view lookups no longer fit the non-null fields they fill. The card should use the project's readable dp-to-pixel utility, matching the rest of the app, and should fail loudly at construction if a child view is missing. It must keep the same padding and behaviour.

Today the constructor inflates the layout and sets padding with `c0_2.a(20.0f)` on left and right, 0 on top and `c0_2.a(10.0f)` on the bottom. It then assigns the results of `findViewById` straight into `title`, `desc`, `steps`, `upDownImg`, `layoutUpDown`, `btnOpen`, `videoPlay` and `videoPlayLayout`. Related views and activities are moving from helpers with unclear names to the readable utilcode names: `SizeUtils.dp2px`, `BarUtils` and `ColorUtils`. So `c0_2` probably stops resolving here. I swap in `SizeUtils.dp2px` with the same dp values, so the padding does not change. `findViewById` probably comes back nullable in this setup, while these fields are probably non-null, so the plain assignments no longer type-check.

I add `!!` to each lookup rather than making the fields nullable. Nullable fields would spread `?.` through every click handler and through `initAttr`. `TitleDescriptionSettingView` takes the same `!!` approach, so the two views stay consistent. With `!!`, a layout that lacks an ID throws at construction instead of failing later. The lookups must still run before `initAttr(attr)`, because it writes into `title`, `desc` and `steps`. A test should inflate the view, check that the padding equals `dp2px(20)`, 0, `dp2px(20)` and `dp2px(10)`, and confirm that all eight fields are set and the attribute text reaches the title and description.